In the inbox list, each row's summary text uses the subject's style settings instead of its own. Its height is also computed without the gap between subject and summary, so it can run past the row's bottom padding. The summary should use its own configured style and fit inside the row.

In InboxRowView the summary Label reads its text properties from the "marketing.InboxView.InboxRowView.subject" dictionary. That looks like a copy-paste slip from the subject setup, since the label itself is named "marketing.InboxView.InboxRowView.summary". As a result, any color set for the summary in the layout properties is ignored. I'll point the lookup at the summary's own key. The create flag is true, so if the summary dictionary is missing it is probably created rather than failing, though I should confirm that the defaults provide a "color" for it.

In layout, the summary's y is set to the subject's bottom plus paragraphSpacing. Its height, though, is inboxRowHeight minus bottom padding minus the subject's y and height, with no deduction for that spacing. The summary's bottom therefore overshoots by paragraphSpacing. Subtracting paragraphSpacing from the height keeps the bottom edge at inboxRowHeight minus padding.bottom. A test should check that the summary's bottom equals that value and that its color matches the summary properties.